The Route$DiskSmart class runs its null checks on constructor and serializer parameters, and compares node and disk in equals, through an opaque helper named k_2 with methods e and a. Readers cannot tell from the call site what those calls do. The same helper is used across the other Route classes and several UI cards. The wanted outcome is for these call sites to read as what they are, a not-null parameter check and a null-tolerant equality test, with no change in behaviour.

Right now Route$DiskSmart imports a4.k_2 and calls k_2.e(value, "name") at the start of the constructor on node and disk. It makes the same call at the top of its serializer's deserialize on decoder, and in serialize on encoder and value. In equals it uses k_2.a to compare node and disk after checking serverId. Judging by how they are used, e behaves like Kotlin's checkNotNullParameter and a like Intrinsics.areEqual. The name k_2 says none of that, so anyone reading the data class or its serializer has to go and look it up.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I will keep every argument and every name string exactly as it is. The doc comment on the constructor names k_2.e, so it has to follow. I could wrap k_2 in a local helper instead, but that would just add another name to look up. Intrinsics is the standard runtime class these checks belong to, and it keeps this file consistent with the sibling classes Route$GuestDetail and Route$GuestConfig. The same replacement is going into NodePageContent, ResultCard and NodeCountCard. There, the areEqual calls guard the composite key hash writes. Those sites use a fully qualified a4.k_2, so they only gain the import.

The edge cases come from the semantics. areEqual has to treat two nulls as equal and one null as unequal, and it has to use equals otherwise. The null check has to throw naming the same parameter. I am inferring those semantics from how k_2 is used, so I still need to check them against k_2 before swapping. Tests should pin down that equals on Route$DiskSmart holds when serverId, node and disk all match and fails when any one differs, that passing null for node throws, and that serialize followed by deserialize gives back an equal object.